On a Wi-Fi-only device the connectivity manager returns no mobile network info, and the share button's network check in MainActivity calls getState() on that null, so sharing to Sina fails there. It should treat the mobile network as absent and still use Wi-Fi.

MainActivity's network check reads conMan.getNetworkInfo(0).getState() without checking for null. On hardware with no mobile radio that info is null, so the check throws before Wi-Fi is ever looked at. The fix in MainActivity is to read the NetworkInfo first and treat a null as a null State, so the Wi-Fi branch decides. Yjfk.checkNetworkInfo has the same null dereference for TYPE_MOBILE and needs the same guard. The feedback test should also model a device with only Wi-Fi.

The existing Weibo test gives mobile a DISCONNECTED state, which never reaches the null path. So I'm letting the test's network helper accept a null mobile state, meaning "no mobile NetworkInfo at all", and passing null from shareButtonSendsToSinaWithNetwork. Wi-Fi stays non-null in the helper. The test should pin down that with mobile info absent and Wi-Fi connected, the share dialog still opens with Sina as the first choice.